The library search list misbehaves in three ways. After the results are cleared or replaced, the previously selected row stays selected and can point at an unrelated result. A library with an empty name can show another library's title when rows are reused. Names or keywords containing characters such as <, > or & render wrongly once the keyword highlight is applied. Each row should show its own correct text, and selection should start fresh with every new result set.

Right now `clear()` resets `searchStr` and `libraries` but leaves `selectedPosition` alone, and its comment says the index may point at a later result. `setSearchResult` refills `libraries` without touching it either. Whatever reads `selectedPosition`, probably the binding and click handling, then highlights a row the user never picked. I am resetting it to -1 in both places, because both throw away the list the index referred to. In `bind`, an empty `libName` returns before any `setText`, so a recycled holder keeps the old title. Setting the title to an empty string before returning fixes that without changing the early return.

The highlight builds a `font` tag around the keyword, splices it into the raw name with `replace`, and passes the result to `Html.fromHtml`. Any markup characters in the name or keyword are read as HTML, so the row shows mangled text. I plan to run both strings through `TextUtils.htmlEncode` and do the plain `replace` on the encoded strings, which keeps the literal, non-regex matching the comment asks for. The plain-text path with an empty `searchStr` still uses `setText(name)` directly. Tests should cover three things: selection goes back to -1 after `clear()` and after `setSearchResult`; a recycled holder bound to an empty name shows nothing; and a name and keyword containing < and & display literally, with the keyword highlighted.